The factories in app.di5 take their injection parameters as app.factory.DefinitionParameters rather than Koin's own ParametersHolder. They should match the parameter type Koin hands to definitions, so that they fit how Koin calls them and stop depending on the app-local type.

SectionProductFactory is a Lambda of arity two that implements BiMapper<Scope, DefinitionParameters, ProductSectionsInteractor>. Its invoke builds ProductSectionsInteractor by resolving dependencies from the scope, left to right, and it never reads the parameters argument. Since the argument is unused, the only thing tying this object to app.factory.DefinitionParameters is its signature. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the BiMapper type argument and the invoke signature. The body stays as it is.

I keep the BiMapper and Lambda shape instead of rewriting these as Koin DSL lambdas, because the rest of di5 follows this pattern. ProfileFactory, PlayerStateFactory, IxdaDorFactory, CmpRepositoryFactory and the other sibling factories need the same import and signature change. Wherever these objects are registered probably also needs a look, along with any remaining uses of DefinitionParameters. A test should resolve ProductSectionsInteractor through Koin with a ParametersHolder and check that it builds. It should also check that a missing dependency still makes Koin throw.